In the personal center's expandable menu, the fifth group header jumps to the gold account details page. The gold bean mall can only be reached from a separate button at the top of the personal center. The fifth group's header should open the gold bean mall instead, so users can reach it straight from the menu.

GROUP_JUMPS holds one jump key per group header, in the same order as the groups in PersonalMenuExpandableAdapter. Its fifth entry is currently "goldAccountDetails". The comment on GROUP_ITEMS says the gold bean mall is not in the grid and is opened only by the top button. The fix is to make the fifth header key "golden_bean_mall". I'm leaving GROUP_ITEMS alone, so the grid's onMenuClick still doesn't open the mall; only the header does. I'm also rewriting the GROUP_ITEMS comment to say the mall is now the fifth group's header item.

The new key uses snake_case while the other keys use camelCase. I need to check that whatever resolves jump keys into pages recognises "golden_bean_mall". I also need to check whether gold account details is still reachable some other way now that it is no longer the fifth header.

A test should confirm that tapping the fifth header opens the mall and that the other headers keep their targets.